Several data-binding classes register views in sViewsWithIds using raw integer IDs like 2131297358 rather than resource references. Those numbers are unreadable, and they silently break once resource IDs get renumbered. Every view-ID mapping should reference the generated resource ID by name.

In TwoLineItemBinding, the static block puts two hard-coded integers into sViewsWithIds, for slots 1 and 2, which feed the constructor's casts. A literal like this is tied to one particular build of the resource table. Whenever IDs are reassigned, the lookup misses or hits the wrong view, and nothing at compile time catches it. The fix is to use R.id.option_title and R.id.option_description from com.bramevel.marshallbt.R, which means adding that import. The slot numbers stay the same. The same literal-to-R.id swap is needed in the other binding classes that use raw IDs, such as the ones mapping compose_view, handle, and view_pager. Where a file already imports R, only the values change.

I have to check that each literal matches the right name, for example that 2131297358 is option_title and not option_description, because swapping them would cross the casts. A test should inflate each layout and assert that every bound field is non-null and of the expected view type. Compilation alone confirms that each named ID exists.